In the referral examine detail screen, the cancel and reject dialogs read the typed text into a local variable named `heart`. The name has nothing to do with what the value is, which is the reason the user enters for cancelling or rejecting a referral. Anyone reading or changing these handlers has to work out what `heart` holds. The variable should have a name that says what it is. The dialogs should behave exactly as they do now, including the empty-input toast and the values sent to the presenter.

There are three dialog click handlers in this activity, and each `tv_ok` listener does the same thing. It reads `tv_content` into a String called `heart`. If `TextUtils.isEmpty(heart)`, it shows a toast ("请输入取消理由!" or "请输入拒绝理由!") and returns, so the dialog stays open. Otherwise it sends the text on. The first handler puts it into a `ReferCancelParam` for `cancelRefer`, the second does the same for `rejectReason`'s sibling `rejectRefer`, and the third puts it in a map under "rejectReason". The value is always the user's reason, so the name `heart` is just misleading and its origin is unclear. I rename it to `reason` in all three handlers. Each variable is local to its own lambda, so nothing else refers to them and there is no risk of a clash. This is part of a wider readability pass that also renames vague argument variables to `arguments` and drops redundant casts around `SPUtil.get` and `viewHolder.getView` in other classes.

I could extract a shared helper for the three nearly identical listeners. I don't, because they differ in toast text, param type and presenter call, and the aim here is a naming fix with no change in behaviour. The third dialog asks for a cancel reason but sends it as "rejectReason", and the existing comment there points this out. A rename is not the place to change what the server receives, so that mismatch still needs its own look.

Since nothing should change in behaviour, a test should pin down that an empty input shows the matching toast and keeps the dialog open. It should also check that a non-empty input reaches `setReason` or the "rejectReason" map entry unchanged, and that the dialog is then dismissed.